The viewport context no longer matches the map context it builds on. It still refers to the bounded map context by its old location and to old member names: `toMapPoint`, `getLevelState`, and a non-null `pathNetwork`. The map context now places that interface under its companion, uses the names `projectToMapPoint` and `findLevel`, and may have no path network. Because of this, the viewport and projection context types do not fit together with the camera code and the map view. The viewport context should follow the map context's current shape, so the map chain can compile as one piece.

Right now `ViewportContext` names `MapContext.BoundedMapContext` in five places: the `ProjectionContext` supertype, both `create` factory parameters, the constructor of the private `ViewportContextImpl` data class, and that class's `by mapContext` delegation clause. `ViewportContextImpl` also overrides three members by forwarding them to the wrapped context: `toMapPoint`, `pathNetwork` typed as `PathNetwork2`, and `getLevelState`. Other code that uses these types already expects the companion path. The camera files import `ViewportContext.Companion.ProjectionContext`, and the renderer's runtime map state takes a `MapContext.Companion.BoundedMapContext`. So the mismatch is here, in this file.

I could make the old names work again, for example with typealiases or by moving `BoundedMapContext` back out of the companion. That would leave two spellings of the same type around, and it would also disturb the files that already use the companion path. I would rather update this file to the names the map context probably declares now. That means switching every reference to `MapContext.Companion.BoundedMapContext`, renaming the forwarding overrides to `projectToMapPoint` and `findLevel`, and making `pathNetwork` return `PathNetwork2?`. The bodies stay simple passthroughs to `mapContext`. The `clampElevation` override and the rest of the projection logic are not affected.

The nullable `pathNetwork` is the part that can spread. Any caller that reads `pathNetwork` from a projection or viewport context and expects a value will now need a null check or a fallback. I still need to look at the route and journey code for this, since `journeyController.routeFor` in the map view takes the view context. The renames also reach wherever `toMapPoint` or `getLevelState` is called on a `ProjectionContext`, so those call sites need a search too.

For tests, the first check is that the context, camera and map-view sources compile together. After that, a small test should confirm that a `ViewportContextImpl` forwards `projectToMapPoint` and `findLevel` to the wrapped context and returns the same results. It should also check that a `null` path network from the wrapped context comes through as `null`, not as an error.